UploadService does not compile: it imports and declares its listener using the binary class-file name `UploadState$CallbackChangeListener`. Java source cannot name a nested type that way. The service needs to build again so the upload feature, which depends on it, works.

Right now UploadService imports `com.linecorp.lineec.android.upload.UploadState$CallbackChangeListener` and declares its public `callbackChangeListener` field with that same `$` form. A `$` is a legal identifier character, so the compiler reads this as a top-level class with that literal name. No such class exists, so the import does not resolve. The listener is probably a member type of UploadState, and source code has to name it with a dot. I'll import `UploadState.CallbackChangeListener` and type the field as plain `CallbackChangeListener`. I prefer that to qualifying it as `UploadState.CallbackChangeListener` at every use, because it keeps the declaration short.

I still need to check that CallbackChangeListener really is nested inside UploadState and is visible from the service package. Other files in the project use the same `$` pattern, for example `IUploadService$Stub` and `IUploadServiceCallback$Stub` in the new provider class. Those probably need the same fix. There isn't much to unit test here. The check is that the module compiles and that the field still gets assigned and called wherever the service sets it.